The audio activities build their cached data source through an unclear type, `n3.e_2`, instead of ExoPlayer's own cache data source factory. This makes the caching setup hard to read and maintain. Each activity should build its cached audio data source with ExoPlayer's standard cache factory, wrapping the same cache and upstream factory. Playback and caching should behave as before.

Right now CppAudioInstructional3Activity declares `mediaDataSourceFactory` as `n3.e_2`. In onCreate it builds it from `AudioCache.getCache(this)` and the `DefaultDataSourceFactory` held in `cacheDataSource`. The name `n3.e_2` is unclear. It says nothing about its role, which is to wrap a cache around an upstream factory. The two-argument call probably matches ExoPlayer's `CacheDataSourceFactory(Cache, DataSource.Factory)` constructor. I can switch to that class directly: import `com.google.android.exoplayer2.upstream.cache.CacheDataSourceFactory` and change the field type and the constructor call. I could leave a thin wrapper in place, but naming the library class directly is clearer.

The same pattern appears in several sibling activities: CppOpenMeditativeActivity, CppTrueContentmentActivity, CppOwnSoundtrackIntenseActivity, CppAdmirableTraitsActivity, CppAudioInstructional2Activity and CppNegativeThoughtsActivity. They need the same change so that no use of `n3.e_2` is left behind. The field is probably passed on to whatever builds `z2.g_2 mediaSource`. I still need to check that this consumer accepts a DataSource.Factory and not `n3.e_2` specifically. A test should confirm that audio still plays and that a second play is served from the cache, which the cache flag in shared preferences suggests is tracked.